When the IM client is told to disconnect while it is still connecting to the server, it can end up connected anyway. The disconnect is silently lost. The socket stays open even though the caller asked to go offline. Each disconnect also leaves a background thread lying around. Disconnecting should always stop the connection, even mid-connect, and should not leak threads.

Today `disconnect()` is synchronized, but it returns early when `mChannel` is null, and it only clears `mSid` after that null check. During the connect in `run()`, `mChannel` stays null until `b.connect(...).sync()` returns, and it is then assigned without taking the lock. A disconnect that lands in that window is a no-op. The channel is assigned afterwards and keeps running. The fix has two parts. First, `disconnect()` clears `mSid` before the null check, so an empty sid records the intent to disconnect. Second, `run()` assigns `mChannel` inside a `synchronized (this)` block and closes the channel at once if `mSid` is empty. Because both paths use the same monitor, either disconnect sees the channel or the connect path sees the cleared sid. The rest of `run()` then adds `closeListener` and waits on `closeFuture()`. One thing still needs a look: that the `closeListener` reconnect logic does not fire again after this deliberate close.

Separately, `Executors.newSingleThreadExecutor()` is created on every call and never shut down, which leaks a thread each time. I keep a reference and call `shutdown()` right after submitting. The queued close task still runs, and the thread ends once it finishes.

A test should disconnect while `sync()` is blocked. It should then check that the channel ends up closed and that no executor threads pile up.